USB permission requests never report a grant: even after the user accepts the system dialog, the requester ends up treating permission as refused. Our POS device cannot get access to its USB peripherals. Requesting permission should report the user's real answer, including on Android 14.

Right now the requester registers a not-exported receiver for its own action, wraps a bare Intent carrying that action in an immutable broadcast PendingIntent, calls requestPermission and waits on the latch. The immutable flag is the problem. The system fills in the device and the grant extras when it fires the PendingIntent, and it cannot write into an immutable one. So onReceive reads an intent without the extras it looks for, and granted stays false. On timeout granted also stays false, so a lost reply looks the same as a refusal.

The fix is to make the PendingIntent mutable. Android 14 does not accept an implicit Intent in a mutable PendingIntent, so I also need to pin the Intent to our own package with setPackage. That also fits the RECEIVER_NOT_EXPORTED registration. A test should shadow UsbManager.requestPermission, capture the PendingIntent and its action, then send it back with the grant extras filled in and check that the requester reports the grant.